Callers across the desktop screens build `TTextField` with a bare integer as the second argument to pick the field's input type: 3 for free text, 4 for dates, 1 for integers, 6 for times. Nobody can tell from the call site what kind of field is being made without looking up the table, and a wrong number quietly yields the wrong input behaviour. I want every construction, and every `setDocument` call, to say by name which kind of field it is, while each field behaves exactly as it does today.

In the pre-scheduling request dialog, `RequisicaoPreAgendamento`, I fill a panel of read-only fields: name, branch, code, address, number, neighbourhood, city, sex, mobile, phone, insurance and physician. Each is built as `new TTextField(length, 3)`, then set non-editable and filled from `dadosPacienteInformados`. Most also get their caret set to 0 so long values show their start. The widths vary (200, 6, 20, 10, 50), but the second argument is always 3. That 3 is the type code that makes the field plain text, and nothing at the call site says so.

The problem is readability and fragility, not behaviour. The same kind of magic number turns up in many screens: 4 for dates in `PreAgendamento` and `Caixa`, 1 for the integer search field in `Agendamento`, 6 for the hour field. `Agendamento` also swaps the document at runtime through `setDocument(12, 1)` and `setDocument(80, 3)`. A reader has to keep the mapping in their head. A typo such as 4 where 3 was meant compiles cleanly and turns a name field into a date mask.

`TTextField` already seems to expose, or is about to expose, named constants for each type code. I will use them everywhere: `TTextField.TEXTO`, `TTextField.DATA`, `TTextField.INTEIRO` and `TTextField.HORA`. The constants have to hold the same int values the literals used (TEXTO = 3, DATA = 4, INTEIRO = 1, HORA = 6), and I still need to confirm that in `TTextField` itself. I considered other shapes the code suggests, such as factory methods like a text-field builder, or an enum parameter. An enum would change the constructor and `setDocument` signatures and ripple into every caller and any reflection or subclass use. Static int constants keep the API binary-compatible, so I can do the mechanical replacement in one sweep without touching behaviour.

In this file only the second argument changes. The lengths, `setEditable(false)`, the `setCaretPosition(0)` calls and the sex mapping stay as they are. That mapping shows "Masculino" for anything that is not "F" in either case, and it still throws on null; the comment already documents this, and the refactor leaves it alone. The same replacement has to go through `CadastrarPacientePreAgendamento`, `DescricaoImagem`, `SelecionaExamesUnimed`, `SelecionaExamesIDSSaude`, `PreAgendamento`, `Agendamento` (including its `setDocument` switch) and `Caixa`. Other screens probably use the literal form too, so I'll grep for `new TTextField(` and `setDocument(` with numeric second arguments to catch them all.

The edge case worth care is any call that uses a code without a named constant yet, such as 2 or 5 if those exist. I must not guess a name for those. I'll either add the missing constant after reading what the code does inside `TTextField`, or leave that call alone. I'll also make sure each date field gets DATA and not TEXTO, for example `textValidadeGuia` in `Caixa`, which takes length 12 with type 4.

A test should pin the constant values (TEXTO 3, DATA 4, INTEIRO 1, HORA 6), so any future renumbering fails loudly instead of silently changing input masks. A small check that a field built with TEXTO accepts free text, and one built with DATA applies the date format, would confirm the constructor still routes each code to the same document type.